The floating player screen no longer builds against the shared code it depends on. The repeating progress-tick base class, the dual media player's source-preparation call and the runtime-permission helper have all moved to clearer, library-standard names. This screen still uses the old ones. It needs to compile and behave as before: progress refreshes while playing, the source prepares in the background, and storage or audio permission leads into player setup.

Right now the activity's progressUpdater subclasses PeriodicTask and overrides onTick, isActive and reschedule. The base class now has a run that calls doWork and then calls scheduleNext only when shouldRepeat holds. With @Override on the old names, this screen fails to compile. The fix is to rename the three overrides, not to restructure the updater. The body stays as it is: read the position, update the elapsed label and seek bar, and repost on the same handler after 250 ms. I keep the shouldRepeat override returning isPlaying(). The base default is always true, and without the override the chain would keep ticking while paused. The existing javadoc mentions reschedule, so it gets the new name too. The note about positions under one second, including the -1 returned while unprepared, still applies.

The background prepare task calls player.setSource(currentSong.data, true). DualMediaPlayer now calls this prepareSource, so doInBackground switches to that. I should confirm it still takes the path and a boolean and returns a boolean, because the task's result type is Boolean.

requestStoragePermission builds a PermissionRequester. That becomes an RxPermissions instance built from the activity. The request-and-subscribe calls further down in that method probably need the same library method names that the library presenter now uses. That still needs a look, including the split between API levels below 33 and from 33 on.

A test should check that the updater reposts while playing and stops once playback pauses. It should also check that either permission grant still reaches initPlayer.